The business-licence submit screen has fallen out of step with the shared helpers it relies on. After a save, on-site entry ("0" for getYyzz_lrfs) should start face capture through the camera-permission-aware flow. Remote entry should open the record-information confirmation page for this licence record instead of the old remote-authorisation step. Seller and licence details from ID-card OCR, or from a loaded record, should still fill the text list. This keeps the screen building and behaving like its sibling submit screens.

Today, after a successful save, the screen branches on submitParams.getYyzz_lrfs(). For "0" (on-site entry) it sets currentPhotoType to DocumentType.FACE and calls PhotoPicker.showFaceCapture. For any other value it calls startRemoteAuth with AppConfig.yyzzRemoteKey and yyzzId. In the upload callback and in the record-fill path, it builds a List<RvTextBean> from RvTextBean.getSellerInfoFromBean or getYyzzInfoFromBean. It passes that list to addSellerIdInfo and then refreshes rvCar's adapter. The shared pieces are moving: the base activity and related screens are being reworked, and the RvTextBean helpers now key seller data by CarOwnerField. This file has to follow those changes.

I am keeping the branching on the entry mode exactly as it is and only swapping what each branch invokes. On-site entry still marks FACE before launching capture, so onActivityResult keeps routing the result correctly. The launch now goes through the PhotoPicker entry that asks for camera permission first, so capture does not fail silently when permission was never granted. Remote entry stops using the remote-auth key. It instead opens the web view at the record-info confirmation URL and passes yyzzId, so the page knows which licence record it is confirming. I could keep a local List adapter shim around the new map, but that would duplicate conversion logic that addSellerIdInfo already owns. So I am simply retyping the locals to Map<CarOwnerField, String>, which also needs the Map import.

One thing still needs a look: whether the map addSellerIdInfo receives keeps display order, or whether addSellerIdInfo imposes the order itself. Tests should check three things. After save with entry mode "0", the permission-then-capture flow starts and currentPhotoType is FACE. With any other mode, the confirmation web view opens carrying yyzzId. Both an ID-front OCR upload and a loaded licence record still fill the seller fields in the list.